The bucket picker and many other UI classes take colour ids from an AppResources.ColorIds indirection rather than the generated R.color resources. The same colours are therefore reached two ways. Every colour reference should go through R.color, so there is one consistent, standard way to resolve colours across the app.

Right now BucketPicker's view holder sets each row's background by passing AppResources.ColorIds.bucketSelectedBackground to getColorInt when the item equals selectedBucket, and AppResources.ColorIds.bucketBackground otherwise. That indirection probably just mirrors R.color ids. It is an extra layer every caller depends on, and it makes lint and IDE resource tooling less useful. The plain fix is to import com.dorrivan.kream.R and use R.color.bucketSelectedBackground and R.color.bucketBackground directly. I am not building a new wrapper, because the goal is to stop depending on one. The selection logic stays as it is.

The same swap has to happen everywhere AppResources.ColorIds is used: item decorations, SettingItem's @ColorRes default, StickyTableLayout, ImageMapView, DotIndicatorDecoration's A/v0 colours, and any others. Each name has to exist as an R.color entry, and that still needs checking, odd ones like A and v0 included. Once no references remain, AppResources can probably go. A test should confirm that selected and unselected rows still get their distinct backgrounds.